Every constructor, accessor and toString in the SpeedEvent class currently throws an Error that reports unresolved compilation problems. Creating the event fails, whether with no arguments or with two sensor ids and an average speed, so nothing downstream can emit or log speed events. SpeedEvent should behave as an ordinary TrafficDataEvent subtype. It should store its first and second sensor ids and its average speed, return and update them through its getters and setters, and print them readably after the parent's description. The sibling event classes in the same package need the same repair.

Right now SpeedEvent declares its package as src.eventprocessing.demo.events and extends TrafficDataEvent. Every method body just throws an Error. The constructors call super() first, so the Error comes right after the parent constructor runs. The messages list a mismatched package, unresolvable imports of java.util and eventprocessing, and types such as Formatter and SystemUtils that could not be found. In practice any use of the class fails at runtime, and the accessors carry an empty "Unresolved compilation problem" message. The fields firstSensorId, secondSensorId and averageSpeed are declared before the constructors, and the accessors name them, but no code ever reads or writes them.

The cause is clear from the messages. The class was built against a package layout that no longer resolves. The java.util and eventprocessing imports are gone from the file, so Formatter and SystemUtils have no import, and every body was replaced with a throw. The package line now reads src.eventprocessing.demo.events, so the fix is to put back real bodies and import java.util.Formatter and src.eventprocessing.utils.SystemUtils under the src prefix.

The bodies are plain. The three-argument constructor calls super() and then assigns the three fields. The no-argument constructor only calls super() and leaves the fields at their defaults. The getters return the fields and the setters assign them. For toString I will start a StringBuilder from super.toString() and wrap it in a Formatter. It appends SystemUtils.getLineSeparator() and then "firstSensorId: %d, secondSensorId: %d, averageSpeed: %.2f", filled in from the getters. I could concatenate strings instead, but SpeedMeasurement gets this same Formatter-over-StringBuilder pattern and the same separator call. Keeping them alike makes the logs look the same across events. Going through the getters rather than the fields also means a subclass override is honoured.

There are some edge cases. Formatter is never closed. Because it wraps a StringBuilder there is no underlying resource, so this is acceptable, although some tooling may warn about it. The %.2f rounds the speed to two decimals in the text only, and the stored double keeps full precision. If averageSpeed is NaN or infinite, %.2f prints "NaN" or "Infinity" and does not throw. That can really happen, because PairTriggeredSensor divides a distance by a time difference in hours, and two identical creation dates would produce infinity. Whatever that value is, SpeedEvent just stores and prints it. The %.2f formatting follows the default locale, so the decimal separator may be a comma on some machines.

Other classes need the same treatment. SpeedMeasurement, SensorEvent and PairTriggeredSensor in this package are broken in the same way and get the same fixes. Along the way SensorEvent regains AtomicEvent as its parent and PairTriggeredSensor regains Serializable. The toString here also depends on TrafficDataEvent.toString producing a sensible header, and that class probably needs its own check. SystemUtils.getLineSeparator has to exist under src.eventprocessing.utils, which I still need to confirm.

A test should build a SpeedEvent with known ids and speed and check that each getter returns them. It should call each setter and read the value back. It should check that the no-argument constructor gives zeros. For toString, it should check that the output starts with TrafficDataEvent's text and ends with the field line with the speed at two decimals, for example 12.345 shown as 12.35 or 12.34 depending on rounding of the double. A last test should confirm that no constructor throws.